The "around me" restaurant search ignores the radius shown in the result page's toolbar. The toolbar's radius spinner displays a distance, starting at 0.5 km. The nearby query still returns everything within a much wider fixed range, and picking another radius in the spinner does not reload the list. Users should get only restaurants inside the radius the toolbar shows. Choosing a different radius in the spinner should load the results again within that distance, so what is displayed matches what is searched.

Today the search presenter builds the nearby query with a hard-coded radius of 10.0 around the suggest's position, sorted by distance. The toolbar spinner offers 0.5, 1, 3, 5 and 10 km and starts at 0.5 km, but nothing connects it to the query. The gourmet presenter's setScrollProgress only forwards the value to setMapScale on the view, so a chosen radius at most rescales the map. The label and the results disagree.

I want the radius to live in the search result view model, starting at 0.5 so it matches the spinner's first row. The nearby query should read it instead of the constant. The toolbar listener needs an onRadiusSelected handler. It marks the chosen row in the radius adapter and maps the position to km. Then it hands the value to the presenter through setScrollProgress, which already carries a float from the toolbar. There, when the value differs from the stored radius, I store it and re-set the current suggest on the view model to trigger a reload. Skipping an unchanged value avoids a pointless reload when the spinner fires for the row it already shows. Mapping the position through a fixed array assumes the array order matches search_result_distance_array, and that still needs a look.

The test should start "around me" with the location permission not yet granted and grant it. It should then check that the toolbar shows 0.5 km, the list/map button is invisible because nothing falls inside that radius, and the sushi bar 1.4 km away is absent. After 3 km is chosen from the spinner's popup, that restaurant should appear, the toolbar should read 3 km, and the far Haeundae places should still be excluded.